The returns list shows order dates as raw server timestamps, which are hard to read. Each return should show a short, readable date such as "12 Mar 2024". A missing or malformed date should show as blank instead of breaking the list.

The paging source probably passes the API's timestamp straight through to the returns items. That timestamp looks like "2024-03-12T23:30:00+0400", so I want a small private converter from that shape to "dd MMM yyyy". I parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into a LocalDateTime, not an OffsetDateTime or ZonedDateTime. The offset is read but dropped, so the day shown is the source's own day and not shifted into the device zone. Month abbreviations follow the default locale.

Any failure returns an empty string and is logged through Timber. A null input throws inside parse and is caught the same way. So is an offset written as "+04:00" or a literal "Z", because pattern Z wants the "+0400" form. The places that build return items still need a look so they use this converter. A test should pin down that a "+0400" input late in the evening keeps its own day under an English locale. It should also check that null and "+04:00" inputs both give an empty string.